The base activity has several lifecycle and resource problems. The confirmation dialog can always be dismissed with back or an outside tap, even when the caller asks for it not to be. Looking up a file path from a content URI leaves the cursor open. Opening a one-to-one, group or portal chat skips the slide animation. When the activity is destroyed, the request queue keeps running, an open exit dialog leaks its window, and the status-bar overlay stays attached. Showing that overlay again stacks a second copy. All of these should be fixed so resources are released and behaviour matches the request.

I am starting with the alert helper around line 453. It builds an AlertDialog.Builder and always calls setCancelable(true). An isCancelable value is already in scope there, and the helper probably takes it as a parameter, but the helper never uses it. Passing it to setCancelable is the entire fix. Callers that pass false, probably to force a choice, currently get a dialog that back or an outside tap can close. I should check the call sites, because any caller that passes false without meaning it will now get a dialog it cannot dismiss.

getRealPathFromURI queries the content resolver, reads the DATA column and returns without closing the cursor. Repeated image picks leak a cursor each time. I will wrap the read in try/finally and close the cursor in finally, guarded by a null check. The guard only protects the close itself. If query returns null, moveToFirst still throws a NullPointerException just as it does today, so callers see no change there. A missing DATA column, which gives an index of -1, also still fails as before. Fixing those cases is a separate matter.

The three chat-opening paths (team member, group, portal) share one bug. Each calls beginTransaction().setCustomAnimations(...) and throws the result away. It then calls beginTransaction() a second time to add the fragment and commit. The animations are set on a transaction that is never committed, so the chat never slides in. I will keep the first transaction in a local FragmentTransaction variable and run add, addToBackStack(KEY_FRAGMENT_TAG_CHAT) and commit on that same object. The alternative is to chain everything into one expression, but a local variable keeps the existing order: controlLayout is hidden between building and committing the transaction, and the comments explain why. I need to confirm FragmentTransaction is imported from the same support or AndroidX package that getSupportFragmentManager uses.

For the teardown block, the one that already calls handler.removeCallbacks(runnable1) and whose comment describes a destroyed activity, I will release three more things. First, rq.stop() when rq is non-null. rq is probably the request queue, so stopping it keeps its workers and callbacks from outliving the activity. Second, exitDialog is dismissed if it is showing, which avoids a leaked-window error. Third, statusBarView is removed from windowManager and the field set to null. All of this sits inside the existing try/catch, so a removeView on a view that is already detached will not crash teardown.

The overlay setup near line 2959 gets the WindowManager, adds mLayout and stores it in statusBarView. It never checks whether an earlier overlay is still attached, so a second call stacks a new view and orphans the old reference. I will remove any existing statusBarView before adding the new one. Unlike teardown, this step is not obviously inside a catch, so I need to check that every other place that removes the overlay also clears statusBarView. Otherwise removeView could be called on a view that is no longer attached and throw.

Tests should cover the following. A dialog requested with isCancelable false stays open when back is pressed. The cursor returned by the resolver is closed after getRealPathFromURI returns. Opening each chat type commits a single transaction that has the custom animations and the chat back-stack entry. Destroying the activity stops the queue, dismisses a showing exit dialog and leaves no overlay view attached. Showing the overlay twice leaves exactly one view in the window manager.